Selectors currently create the "new bean" chooser through different hooks and types: one overrides a `createRowModel` returning a `RowModel`, another a `createNewItemAction` returning a `ListSelectorView`. These should become one common hook returning one common chooser type, so every bean editor offers new beans the same way and is maintained in one place.

In ApplicationLinkSelector, the BeanSelector override `createRowModel(BeanType, InstallerMode)` returns a `RowModel` from the installer beans registry package. It switches on the bean type to pick the right model, starting with the ACTION case. FormComponentSelector does the same job through `createNewItemAction`, returning a `ListSelectorView`. The cause is that two parallel abstractions exist for one job: listing the bean classes that fit a type and installer mode, and creating an instance of the chosen one. The base selector is moving to a single abstract dialog type, BeanCollector, with one hook, `createCollector`.

Here I rename the override to `createCollector` and change its return type and local variable to BeanCollector. I swap the import and keep the switch logic unchanged. I am not keeping `RowModel` as an adapter, because a second path would keep the split alive. Each case in the switch must now build something that is a BeanCollector, so the classes it instantiates probably still need a look. The same goes for any remaining `RowModel` references. A test should check that each bean type handled in the switch still yields a chooser listing the expected classes for the given installer mode.